Several test classes each carry their own copy of the loop that finds the download service the app started, builds it under Robolectric, starts it and waits for the program to settle. The copies already differ slightly, so they can drift further. The tests should share one way of running a started service, and each caller should still be able to end that service afterwards.

In ReadingTest, downloadAndRead calls a private runDownload. That method loops over getNextStartedService until it finds an intent whose component is DownloadService. It asserts "no download started" if the queue runs out. Then it builds the service, creates it, starts it with startCommand(0, 1), calls ProgramRun.settle() and destroys it. LibraryJobsTest repeats the same loop inline but keeps the controller open in a try block. MediaSteps.runStartedService does this job generically already, but it returns void, so neither test could use it: one needs to destroy the service and the other needs to hold it. I am making runStartedService generic over the service type and having it return the ServiceController<T> after it settles.

Then ReadingTest can call runStartedService(DownloadService.class).destroy() and drop runDownload. It also drops the ServiceController import, which nothing else in the file probably uses now. The assertion message changes to "DownloadService started". The order is the same as before: settle first, then destroy. LibraryJobsTest loses its own loop and its extra settle. Any existing callers of runStartedService that ignore the result keep compiling. A test should confirm that downloadAndRead still reaches the reader after the service runs and is destroyed.